The bounding-box getters on Polygon each run their own hand-written loop over the vertices. That copies projection logic the physics utilities probably already have. I want getMinX, getMinY, getMaxX and getMaxY to reuse that shared logic and return the same values as today.

Right now getMinX, getMinY, getMaxX and getMaxY each loop over vertices. Each starts from positive or negative infinity and folds in Math.min or Math.max of one coordinate. That gives four near-identical loops. The Physics utility class has minProjection and maxProjection, which take a Polygon and an axis Vector. Projecting onto the unit axis (1, 0) gives the x extent, and (0, 1) gives the y extent. So each getter can be a single call to Physics.minProjection or Physics.maxProjection with the matching unit vector.

I keep the getters, and don't make callers project directly, because the min/max X/Y names read well at call sites. I still need to check in Physics that the projection is a plain dot product with no normalization or offset, so the values match the old loops exactly. I also need to check what it returns for a polygon with no vertices, since the old code returned an infinity there. Physics now depends on Polygon and Polygon depends on Physics, so I should make sure Physics doesn't call these getters back and cause infinite recursion. A test should pin all four extents on an irregular polygon with negative coordinates.